SuspendContinuation still extends the unclear base type vn1, and its constructor takes a vn1 completion. Other continuation classes in the package use the standard Kotlin coroutine base. SuspendContinuation should use that standard base too, so the coroutine types read consistently and clearly.

SuspendContinuation extends vn1 and takes a vn1 completion, which it hands straight to super. Its fields L$0, L$1, L$2 and label, plus the this$0 reference to ComponentInitializer, make it a normal suspend state holder. Several other continuation classes in the package already extend kotlin.coroutines.jvm.internal.ContinuationImpl. ChannelContinuation and SuspendResultContinuation2 are moving off vn1 the same way, and they type their completion as ContinuationImpl.

I will import ContinuationImpl and make it both the superclass and the constructor's completion type. That matches the vn1-based siblings. I am not using the broader Continuation type, which some constructors take in place of Continuation2 or un1. Typing completion as ContinuationImpl probably mirrors what vn1 was, so existing callers that pass a vn1-derived state keep compiling. I still need to check where ComponentInitializer builds this object and make sure those types line up. A test should confirm that the suspending path in ComponentInitializer still resumes correctly through this continuation.